The days widget's list factory no longer lines up with the revised days-widget code. The updater it builds, the forecast-loading call it makes, and the per-day item type it fills in all come from the older widget API. The days list needs to build and fill its rows from the revised presenter and its daily forecast data, so the widget compiles and shows the same forecast as the rest of the revised widgets.

Right now WidgetDaysFactory builds a DaysWidgetUpdater from context and userDataRepository. In onDataSetChanged it reads appWidgetId and layoutKey from the intent, where the extra key is spelled "layot_key", and calls daysLoader.forecastProvider.loadForecast(appWidgetId, layoutKey). Each row then fills in a widget.style.DayForecastItem. The revised days package now exposes DaysWeatherPresenterImpl, and its forecastProvider hands back WeatherWidgetPresentationData through getWidgetData. Per-day entries in that data are probably widget2.DailyForecast. So the factory is pointing at the old names.

I could keep a small adapter around the old updater, but that only keeps two parallel APIs alive. I'd rather switch the factory straight over: build DaysWeatherPresenterImpl with the same two arguments, call getWidgetData with the same id and layout key, and type the row variable as DailyForecast. The "layot_key" extra stays exactly as it is, because whatever sends the intent uses that spelling. The existing rule also stays: an index outside the days, or a missing day list, leaves day null and returns the default layout. I still need to check that every field the row-binding code reads on the day exists on DailyForecast with the same nullability. The view builder is moving to the same data model too, with isPro() and forecastLoaded. A test should load data for a widget id and check that out-of-range positions fall back to the default layout.